The generic category detail screen does not list a category's subcategories correctly. The request should ask for the first items up to the caller's limit, but today the limit and starting offset get mixed up. Subcategory rows should match what the caller asked for.

getSubCategoryItems passes 0 and then the caller's limit to retrieveSubcategoriesForCategory, as its comment ("Offset 0 with the caller's limit") suggests. But the category manager's methods take limit first and offset second; retrieveAllRootCategories in CategoryManagerImpl is declared as (limit, offset). I still need to confirm that the subcategory method's declaration uses the same order. If it does, the request currently asks for a limit of 0, starting at an offset equal to the caller's limit. That probably returns nothing or skips the first items.

I could reorder the manager's parameters to match the callers. Instead I will fix the call sites, because the manager and its interface already put limit first. So the call becomes (id, limit, 0). The navigation controller has the same mistake with (0, -1) for both root and subcategory requests, and those become (-1, 0). A test should mock the manager and check that it receives the caller's limit with offset 0.